On the wanted-ad detail screen, the embedded page's first load does not see the "WebViewJavascriptBridge" object. Calls the page makes into the app on that first load therefore go nowhere. The bridge should be available to the page from its very first load, so that its interactions work without a reload.

Right now the activity builds the URL from URL_TEMPLATE, using the wanted id, the user id, GeBiConfig.BaseUrl and the location, and calls webView.loadUrl(url). Only after that does it call addJavascriptInterface(new JSMidbody(), "WebViewJavascriptBridge"). A WebView injects registered interfaces into pages as they load, and an interface added after loadUrl generally only shows up on a later page load. So the document loaded here probably starts without the bridge, and anything it calls on it fails.

The simplest fix is to register the interface before loadUrl and leave the URL construction and the WebChromeClient setup after it alone. I'll add a comment so nobody moves the call back. I considered reloading after registering, but that would cost a second network load for nothing. A test should open the screen for a wanted ad, with a logged-in user if possible, and assert that by the time the URL is loaded the WebView already has "WebViewJavascriptBridge" registered.